The contact-update callbacks in MessageDetailsView type their contact map with a support-library class under the unclear name `android.support.v4.i.i`, which does not match the published support library's API. The project should build against the standard support library, with these callbacks using its two-string pair type.

MessageDetailsView imports `android.support.v4.i.i`. Its `onContactsUpdated` and `onAllDataUpdated` overrides take a `Map<String, i<String, String>>`. The intent is clearly a pair of two strings, but the name is unclear and does not resolve to the support library's documented Pair class. The fix is to switch the import and both signatures to `android.support.v4.util.Pair`. The bodies stay as they are: `onContactsUpdated` still refreshes through `fillUsersData` when `mHolder` is set, and `onAllDataUpdated` still forwards the contacts.

I could define a local pair type instead, but that is the wrong approach. These are `@Override`s of a shared listener contract, probably `MailboxDataCache.DataListener`. The rule adapters implement the same contract, and the message adapters pass the same map shape through their constructors. So the interface, its callers and every implementer have to move to the same Pair type together, or the overrides stop matching. The interface itself still needs a check. The real test is that the whole project compiles with no remaining references to the old name. It should also confirm that a contacts update still reaches `fillUsersData` when `mHolder` is non-null.